The launcher keeps two static context fields, Launcher.context and Launcher.launcherContext. Some click listeners, such as the bind-app shortcut and the share button, still start activities from launcherContext, while most code uses context. All listeners should use the single Launcher.context so that one field is the source of truth.

BindAppShortcutListener has no context of its own. When clicked, it builds an Intent for BindAppActivity from Launcher.launcherContext, calls startActivity on that same field, and then hides LauncherState.popupPanel if it is non-null. ShareClickListener starts its chooser the same way. Other code, like PlayPauseListener and the new weather page, already goes through Launcher.context. Two names for the launcher's context invite drift, because one can be set or refreshed while the other is not. I am moving these listeners onto Launcher.context and leaving their behavior alone.

I could pass a Context into the constructor, as MoreAppListener does. That would change how every caller builds the listener, though, so I keep the no-argument form and fix the class comment to name the new field. Other references to launcherContext still need a search before the field can go. A test should click the listener and assert that the started intent targets BindAppActivity and that the popup panel ends up GONE.